In the participant list, each row's domain (category, products, activity) and responsible-person fields stay blank, and any fields filled after them may be missing too. Every row should show these details, and a failure while filling a row should leave a trace.

Right now `getView` in `AddapterLocal` looks up the name, email, country and image views on the holder, but never binds `domain` or `responsible`. The try block probably sets text on those holder fields. If so, they are null, each row throws a NullPointerException, and the empty catch swallows it. The row comes back half-filled and nothing is logged. `OfflineParticipant` and `OnlineParticipant` appear to have the same gap, so I'll fix all three the same way. That means finding `domain_participant` and `responsible_participant` in the row layout and, where the adapter already sets typefaces, giving them `tf`.

I could null-check before each setText, but that would hide a layout or binding mistake rather than fix it. Instead I bind the views properly and have the catch log the exception message under the tag "Parts". Then any other bad field in the JSON shows up in the log instead of vanishing. A test should build a row through the adapter's `getView` and check the exact domain and responsible text.